The application-wide view model no longer builds against the shared pieces the other view models are moving to. It still uses an older loading interface, old call shapes for the event bus, the key-value store and the flow helpers, and imports that no longer resolve. It should use the common loading host contract like its peers. The team-list fetch should report loading progress the same way the user-info fetch does. A user whose team id is null should match the personal entry just as an empty id does. Screens and tests also need public read access to the user, team and expansion state under the names they already use.

Today `ApplicationViewModel` implements `LoadingHandler` and wraps its flows with free-function helpers: `transformResource(...)` and `bindLoading(flow, loadingState)`. It checks the stored user id with an oddly named `a("userId")` call on MMKV, and it reaches the event bus through `EventBusCore.getInstance()`. Nearby view models are moving to `LoadingHost`, with a `loadingMap` property, to extension-style `transformResource()` and `bindLoading(...)`, to `containsKey` and to `EventBusCore.instance`. `HomeViewModel`, `IdentityViewModel` and `TeamMemberViewModel` all make that move. This class then drifts out of step and stops compiling. Its imports for `BaseViewModel`, `UserCenterModel`, `MineInfoFlow`, `ConfigHolder` and `EventBusCore` also have to point at their `app.*` packages.

I'll switch the class to `LoadingHost`. The existing `override val loadingMap` already has the right shape for it. I'll write both fetches as one chain: source flow, then `.transformResource()`, then `.bindLoading(loadingState)`. I'm choosing the chained form over keeping wrapper calls because the peers already use it, and one style makes the loading wiring easy to check. There is a real behaviour change here. `teamList()` used to launch the transformed flow without binding loading, so no loading entities reached `loadingState` for that call. Now it binds the same way `userInfo()` does. The `dataFlow` call drops the `flowFunc =` label and passes `MineInfoFlow(repository)` positionally, which matches how `TeamMemberViewModel` now calls `dataFlow(QuitTeamFlow(...))`.

`user.value.teamId` is probably nullable, since `TeamMemberViewModel` already guards it with `?:""`. Before, a null team id would not equal the personal entry's `""`, so such a user matched nothing. Using `.orEmpty()` maps null onto the personal entry, and I'll reword the comment to say "empty or null". The other edge cases keep their current handling. Without a stored `userId`, a `ConfigHolder` event is posted and the method returns before any request. A null team-list response becomes an empty list, leaving the personal entry as the only item. In `userInfo()`, null data returns without emitting, so the previous user stays in place.

Callers in other screens, including the view models that take `ApplicationViewModel` as `userInfoRepository` or `userStore`, read this state under several names. So I'll make `repository`, `userState` and `windowExpandedState` public. I'll also add read-only getters that alias `user`, `teamList`, the container-expanded state and `windowExpanded`, plus thin functions that forward to `teamList()` and `userInfo()`. Every alias points at an existing flow instead of holding new state, so values cannot diverge. One alias, `zoomed`, hands out the mutable container state instead of the read-only view. I'll keep that in mind if anything starts writing through it.

Other code still needs checking. Anything that referenced `LoadingHandler` or the free-function helpers should move over. `BaseViewModel.launchFlow` has to accept the chained flow and a trailing lambda. `MMKV.containsKey` and `EventBusCore.instance` need to exist with the signatures I'm relying on. Dependency-injection wiring that builds this class should need no change, because the constructor parameters are the same.

Tests should cover the following:
- A user with a null team id and one with an empty team id both match the personal entry.
- With no stored `userId`, a `ConfigHolder` event is posted and `repository.teamList` is never called.
- `teamList()` now emits loading entities on `loadingState`.
- A null `userInfo()` result leaves the previous user unchanged.
- Each alias returns the same flow instance as the property it wraps.